The phone-login screen no longer builds against the reworked account, view and service APIs. The shared pieces it relies on (the account router's callback contract, the policy and phone-input views, the country picker launcher, the service lookup, the verification-code screen's entry point and the transition host) have been renamed or reshaped. The screen still calls their old forms. The phone-login flow should keep working exactly as users see it today: the country picker, inline phone errors, duplicate-send blocking, and the handoff to code verification after a code is sent. It should simply be expressed against the current APIs.

Today LoginPhoneFragment implements AccountRouter.Host and provides an empty onAccountAction. It marks the policy label selected by reaching into PolicyView through findCachedView. Phone errors go to PhoneInputEdittext through setError. The country picker is reached through the static CountryListActivity.launcher, and UserApi comes from TideServices.servicesLazy. After a successful send, the fragment builds a five-argument CfmVerifyCodeReqBody (phone, nationCode, null, 4, null) and calls VerificationCodeFragment.Companion.verifyCode. It runs that confirm step through the default-argument helper on TransitionHostHelper.DefaultImpls. Each of these targets has moved, so the fragment has to follow them.

Most of the work is one-to-one renaming. The router contract is now AccountRouter.PageVisibilityListener, and its callback is onPageVisible. The fragment had nothing to do on the old callback, so the new one stays empty. PolicyView exposes its children through findChild. PhoneInputEdittext shows an error through showError, and clearError stays as it is. The launcher is CountryListActivity.Launcher, and I need it in both openCountryList and onActivityResult. VerifyCodeFragment makes the same launcher switch, so the two result handlers stay consistent. Services are reached through TideServices.Companion.get(context), and getApi(UserApi.class) is unchanged.

The verification handoff needs more care. The old body carried a literal 4 and two nulls that were passed as they stood. I read the 4 as probably encoding the login purpose. The new VerificationCodeFragment.Launcher.launchLogin names that purpose in the call itself, so the body shrinks to phone, nationCode and null. That beats keeping a magic number the caller has to get right. I should check that launchLogin really sets whatever the 4 used to mean, and that no remaining caller of the three-argument body expects something else.

For the transition, I could keep a static helper call. But the fragment can call executeAfterResumed(false, handler) itself, which reads better, and the TransitionHostHelper import can then go. I keep the false argument, and ConfirmHandler stays as it is: it still takes the fragment as a TideFragment and launches from there. I update the comment to say the step runs once the fragment is resumed. That matters because the send callback can arrive while the fragment is paused. The weak holder still guards against a destroyed fragment.

The edge cases should come out the same. An empty phone clears the error, shows error_phone_null and focuses phoneEdt. Server code 10004 shows error_phone_error through showError. Other codes and non-server failures keep their toasts. The submit button stays disabled until SendFinishedHandler enables it again. In onActivityResult, a cancelled result or a different request code leaves the label untouched, as before. Files I don't touch here may still use the old names, so I should search for remaining uses of verifyCode, setError on the phone input, launcher and servicesLazy.

Tests should pin these points down. An empty phone shows the null-phone message and does not send. A 10004 response puts the phone-error text on the input layout. A confirmed send starts login verification with the entered phone and dialing code. A country result with RESULT_OK and the launcher's request code updates the label, and anything else leaves it alone. onPageVisible has no side effects.